In a comment thread, reply rows misbehave once they are reused or the list changes. Tapping a reply row that has not been rebound after an add or remove can open the wrong thread, because the click looks its data up by the position captured at bind time. A recycled row can keep the footer visible when it is not the last item. A reply whose text fails to unescape shows up blank instead of showing the stored text. Each row should always open and display the reply it actually shows.

In onBindViewHolder the adapter sets a row's name, comment text, footer and card colour, then installs a click listener. That listener reads mData.get(position) when it fires, using the position captured at bind time. If a reply is removed or inserted and the row is not rebound, that index points at a different reply, or at none at all, so the click opens the wrong fbID and title. The fix is to take the CommentDetailBean at bind time and let the listener read fbID and title from that object. I could look the item up again through the holder's current adapter position instead. But the aim is that the row opens what it displays, and a row that was not rebound still displays its old reply. The "position" extra still passes the bind-time position, and I leave it as it is.

The footer is made visible for the last item but never hidden otherwise. A recycled holder that once held the last item keeps the footer, so I need an explicit GONE branch. When unescapeJava throws, message stays "", which is why the comment appears empty. Falling back to the raw html is better.

The sectioned header adapter has the same unescape fallback and some header state that is not reset, and CommentShowActivity should hide the no-comment view once data arrives. Those changes go with this one. A test should bind a reply row at index 1, remove index 0 without rebinding, click the card, and assert that the started CommentShowActivity receives the second reply's fbID.